On the topic details screen, a failed dynamic-list request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page on the next attempt. Separately, the user avatar in the header does not fade properly as the page scrolls. Failures should stop the spinners and allow a clean retry, and the avatar should fade smoothly.

The request's error callback only shows a toast when errorMessage is non-empty. It never calls finishRefresh or finishLoadMore on the srl_topic_dynamic SmartRefreshLayout, so the indicator stays stuck. The page counter is probably incremented before a load-more request goes out, and nothing rolls it back on failure, so the next attempt asks for the following page and one page is lost. I'll add a small failure handler that the error callback calls first. It finishes both refresh and load-more, since which one is active doesn't need tracking. When the request was not a refresh and page is above 0, it decrements page. The page > 0 guard keeps the counter from going negative. A test should check that a failed load-more retries the same page and that both indicators stop.

In the scroll handler, the avatar's alpha is set to (255 - alpha).toFloat(). View.alpha expects a value from 0 to 1, so anything above 1 looks fully opaque and the avatar only vanishes right at the end. Dividing by 255f maps it into the correct range and matches the text color fade on attention_tv, which already uses 255 - alpha as an ARGB component.